The fund-rate screen test has two problems. First, its failure case only checks that some toast appeared, not what the toast says. Second, it simulates the failure by pointing the shared HTTP client at a port that never answers, which can leave a call hanging into the next test. It also keeps its own copy of a text-reading helper that several other test classes duplicate. The test should cover the real offline case: with no network, the screen must show the exact "network unavailable" message and close. It should also use the shared helpers, so tests stay short and independent of each other.

Right now FundRateActivityTest declares a static text(View, int) helper that casts to TextView and reads the text. The header check calls it on the activity's decor view. For the failure path, the test calls ViseHttp.CONFIG().baseUrl with a local address on port 9, builds a second FundRateActivity, waits for isFinishing, and only asserts that latestToast() is not null. That assertion would pass for any toast. Pointing the global client at a dead port is also fragile. The request may sit in OkHttp's dispatcher after the test ends. The base class's stopServer now waits for the dispatcher's queued and running counts to drain, so a hanging connection makes teardown wait or spill into later tests.

I'll switch to the no-network case. Through Robolectric's shadow of ConnectivityManager, taken from app().getSystemService, I set the active network info to null. I expect the app checks connectivity before requesting and toasts a fixed message. I then assert that exact string, "网络不可用,请检查网络设置", which pins the user-visible text rather than just the existence of a toast. I still need to check that the activity really finishes on this path and that the message text matches the app's resource. The server-error path is a different case and probably belongs in its own test if it matters.

The local text helper goes. AppTestBase now offers a text(...) that accepts an activity, the same way CooperTest and OutletTest now use it, so the header assertion becomes text(rates, R.id.header_title). The TextView and ViseHttp imports drop out, and Context and ConnectivityManager come in. The success path stays as it was: same titles count, same WebView body checks.